The splash screen writes the device id and resets debug mode before its own setup runs, and it does so by reaching into the concrete application class instead of using the preference it already has. I want the splash screen to use its own preference for these writes and to reset debug mode together with the other per-cold-start resets. Every launch must still store the current ANDROID_ID.

Right now `SplashActivity.onCreate` reads ANDROID_ID and casts `application` to `POHApplication`. It then calls `saveDeviceUniqueId` and `saveDebugMode(false)` on that preference, all before `super.onCreate`. The comment explains the ordering: injection in `super.onCreate` builds services that read both values once. That ties the screen to the application class and puts preference writes in a second place. The cached course info is already cleared later, next to the cutout-mode setup, through the injected `preference`. So I'll move the device-id save to just after `super.onCreate`, using `preference`. I'll put `saveDebugMode(false)` beside `saveCurrentCourseDetailMyCourseInfo(null)`, so all the cold-start resets sit together. The `POHApplication` import then becomes unused.

One thing I can't assume away is the old reason for the early write. Any service built during injection that reads the device id or debug mode at construction would now see the previous value, or nothing on a fresh install. I still need to check those consumers. They should read lazily, or I need to accept that a value stays stale until the next launch. The splash test's comment about storing the id "before the screen's services are built" no longer holds. It should only assert that `deviceUniqueId` equals the ANDROID_ID after launch. A test should also check that debug mode is false after the splash startup runs, even if it was true before.